The Mintegral/MBridge campaign handlers still point at a nested CampaignMapper type inside CampaignBridge. The bridge is now a single top-level CampaignBridge class that registers these handlers itself. CampaignMapperHandler should work against that class so the bridge builds and the script function still maps a campaign.

Right now CampaignMapperHandler holds a CampaignBridge.CampaignMapper and calls the static CampaignBridge.CampaignMapper.map on the first argument, cast to the older com.mintegral CampaignEx. CampaignBridge is now a top-level Callbacks subclass. Its constructor registers "CampaignMapperHandler" with new CampaignMapperHandler(this), so the handler has to take a CampaignBridge. The nested reference won't resolve. CampaignIdFunction, CampaignResolver, CampaignFunction2/3 and CampaignCallback are being switched the same way, to static calls on CampaignBridge.

I'll change the field, the constructor parameter and the local to CampaignBridge, and call CampaignBridge.map with the CampaignEx. The stored owner stays as it is and is still unused. I'm not moving the logic into the handler, so the mapping stays in one place. I still need to check that CampaignBridge has a single-argument static map for the mintegral CampaignEx, next to the array-based map that CampaignFunction2 uses. A test should pin down that invoking with a CampaignEx returns what CampaignBridge.map gives, and that a non-CampaignEx argument still throws ClassCastException.